The payOrder flow in PaymentManager runs on the app's own wrappers for reactive plumbing: a custom scheduler accessor, an AutoDispose helper that returns an ObjectHolder, and a hand-built CompletableScope/ScopedSingleObserver/CallbackObserver chain subscribed through subscribeActual. Neighbouring classes such as UpgradeTask, CheckoutDialog and CancelOrderListener are being moved onto stock RxJava, RxAndroid and AutoDispose. PaymentManager should use the standard libraries in the same way. The pay request must still observe on the main thread and be disposed when the activity reaches ON_DESTROY, so its behaviour stays the same while the code matches the rest of the app.

PaymentManager builds the payOrder HttpRequest with a 60000 ms timeout and executes it as PayOrderBean. It hops to AppSchedulers.get() after each stage: the raw response, the ConsumerPeekSingle that feeds OrderEventDispatcher, and the ActionSingle that runs EmptyAction. ErrorPeekSingle with ActionHandler(26) wraps the peeked response. To bind the chain to the activity's lifetime, the code calls AutoDisposeHelper.autoDisposable, takes the ObjectHolder it returns, casts `converter.value` to CompletableScope, and wraps a CallbackObserver(onSuccess, onError) in a ScopedSingleObserver. Then it calls `subscribeActual` directly. That path bypasses the normal subscribe entry point and depends on several in-house classes that the other converted files are dropping.

I will swap each piece for its library counterpart. AppSchedulers.get() becomes AndroidSchedulers.mainThread(). I am assuming that is what the accessor returned, because the other files make the same swap and the observeOn points are plainly meant as main-thread hops. The converter becomes AutoDispose.autoDisposable over the same AndroidLifecycleScopeProvider with Lifecycle.Event.ON_DESTROY. The observer becomes ConsumerSingleObserver with the same onSuccess and onError handlers. Subscription goes through `single.as(converter)` cast to SingleSubscribeProxy and then `subscribe(observer)`. This lets AutoDispose do the scoping itself instead of my code pulling the scope out by hand.

I am leaving ConsumerPeekSingle, ErrorPeekSingle and ActionSingle in place as constructors. Their results now have to be typed as io.reactivex.Single, and that only compiles if those classes extend the stock Single. I still need to check that, because it is not visible from this file alone. I could rewrite them as doOnSuccess, doOnError and doFinally, but keeping them limits the change to the plumbing. The cleanup in UpgradeTask's doFinally shows the operator route is available later if wanted.

The existing try block catches NullPointerException and rethrows it, then handles any other Throwable. I keep that block as it is. It was written around subscribeActual, but it still makes sense around subscribe, since an unexpected throw during subscription should surface the same way. The imports of ObjectHolder, CallbackObserver, SingleTask, AppSchedulers, CompletableScope, ScopedSingleObserver and ObserveOnSingle go away, and the io.reactivex, AutoDispose and RxAndroid imports come in. Once every caller is converted, the old helper classes probably become dead code, but I need to confirm that across the project before deleting anything.

A test should check three things. On success, OrderEventDispatcher runs and then MultiTaskHandler is called on the main thread. On failure, ActionHandler(26) fires and ActionDispatcher forwards the error to ErrorHandler. If the lifecycle owner reaches ON_DESTROY before the response arrives, neither callback runs.